When a web page in the article detail screen sends a JS bridge message whose payload is not valid JSON, or does not match the expected bean shape, Gson throws and the activity crashes. A bad message from the page should be logged and ignored, so that one broken payload cannot take down the app. The listener should not be called for it.

Right now the bridge handler in ArcticleDetailActivity logs the incoming data and returns early only when it is null. Otherwise it passes the data to parseBean, which calls new Gson().fromJson(jsonData, clz) directly. Any malformed or mismatched payload raises a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it inside the bridge callback. I plan to catch JsonParseException inside parseBean, log it with the handler name, and return null. The caller then checks for null and returns before calling listener.onEventListener. That gives one rule for both cases: a payload that fails to parse and one that legitimately parses to null, as the string "null" does, are both dropped.

I keep the catch inside the parse helper, not around the whole callback, so that exceptions thrown by the listener itself still surface. TrialReportDetailActivity and InviteDetailActivity have the same helper pattern and get the same treatment, and other bridge hosts probably need a look too. A test should feed malformed JSON and a wrong-typed field, and check that there is no crash and the listener is never invoked.